Running `srvctl add model -clusterconfig` on a crsconfig_params file that has no GNS_CONF or MGMT_DB entry does not finish building the model, so resources added afterwards, such as CVU, never get configured. A missing entry should simply mean "don't add GNS or the management listener".

In ModelFactoryImpl, GNS and the management listener are decided by `Boolean.valueOf(configMap.get("GNS_CONF").trim())` and the same for "MGMT_DB". When the key is absent, `get` returns null and `trim()` throws. Model creation then stops before the later resources are added. Wrapping the lookup in `String.valueOf(...)` turns null into "null", and `Boolean.valueOf` gives false for that. This keeps the rule in the comments: only "true", in any letter case, enables the feature. I prefer this to a separate null check because the expression stays a single line and matches the documented rule. The ASM network loop has a related gap. When it finds a bad network, it reports an InvalidFileException with `false`, which is probably non-fatal, but then falls through and uses the missing network. So after reporting, it needs to do `netNum++` and `continue`.

The test writes a minimal params file with ASM_CONFIG=far and only a public "lo" network, and leaves out GNS_CONF and MGMT_DB. It expects `add model` to exit with 0. It also expects `config cvu` to report "CVU is enabled.", which shows that the steps after GNS and management still run.